Asset paths such as "data/backgrounds/temple.jpg" and "data/ui/components/inventory/content-background.png" are written as raw string literals inside view classes, and the same kind of literal appears in other views and even in the SkillType enum. A typo or a moved file only shows up at runtime. The paths should come from one central, shared place, so a path is defined once and referenced by name everywhere.

Today InventoryMainView passes "data/backgrounds/temple.jpg" straight to BackgroundEngineFactory.createSimpleBackground. In display it passes the content-background PNG path to ImageFactory.create. Nothing ties these strings to one source of truth. Renaming or moving an asset means hunting through views, and a mistake surfaces only as a missing texture when the screen loads. I want to route these through the shared holders in com.obtarix.card.core.view, which I'm referencing as Backgrounds and Images. I'll also use Atlas.Textures where a nine-patch texture is involved. That gives me one definition per asset.

Each referenced constant has to carry exactly the string it replaces, so rendering does not change. The same swap applies in MovableBoardView, InventoryCharacterTabView and the SkillType enum constructors. The "data/objects/cursor.png" literal in InventoryCharacterTabView stays a literal for now. A useful test would load each constant through the asset manager or a file check and assert the file exists. That pins down that the centralised paths resolve.